After a user saves a favourites group from the group dialog, the map controller still notifies the favourites UI through two separate collaborators, `favouritesPresenter` and `groupListener`. The save should go through the single favourites callback interface the controller now exposes, so the list refreshes and the saved group is shown.

When the save is clicked, `SyviBexViewModel` logs the "group_dialog_save_clicked" Firebase event. It then calls `onGroupSaved()` on `mapController.favouritesPresenter` and `onGroupChanged(favouritesGroup)` on `mapController.groupListener`. After that it builds an `ActionRunner` and takes `userActionListener`. The map controller is being tidied up elsewhere as well. A zoom helper now calls `zoomTo`, and camera init uses `getCameraPadding` and `lastKnownLocationProvider.getLastKnownLocation()` on a `MapActivityController`. As part of that, these two favourites hooks are probably folded into one `favouritesCallbacks` object.

I keep the order the same: refresh first with `onRefresh()`, then `showGroup(favouritesGroup)`. That way the list is current before the group is focused. I leave the event logging and the `ActionRunner` and null-check path alone. I still need to confirm that `favouritesCallbacks` is always set at this point, since the old fields may have been nullable. Other callers of `onGroupSaved` or `onGroupChanged` need the same switch. A test should check that saving a group calls `onRefresh` and then `showGroup` with that same group.